The notification repository imports LocalBroadcastManager under the alias LocalBroadcast, and so does the workout notification factory. A reader sees a class name that does not exist in the library. The files should call the class by its real name so the code is easier to read and search, with no change in behaviour.

Right now NotificationsRepository imports androidx's LocalBroadcastManager as LocalBroadcast. After posting Resource2.success(true), it calls LocalBroadcast.getInstance(mContext) to send the "NOTIFICATIONS_SYNCED" intent. WorkoutNotificationFactory uses the same alias for its login-done and video-chat broadcasts. Nothing stops the alias from working. It only hides the real type, so searching for LocalBroadcastManager misses these call sites, and the same class goes by two names across the codebase.

I'll drop the alias and use LocalBroadcastManager directly at each call site. The intent actions, the extras and where each send happens all stay exactly the same. Adding a helper around the broadcast would be more than this needs. Other files probably use the alias too, so I should search for remaining "as LocalBroadcast" imports and fix them so nothing is left referring to the old name. A compile is the main check. Any existing test should still see "NOTIFICATIONS_SYNCED" sent after the success result is posted.